The Javadoc comments in the repair-order activity tests (OperateRepairAddOrderActivityTest) begin with internal job numbers such as "Job 37:", "Job 39:", "Job 42:" and "Job 43:". These numbers mean nothing to anyone reading the tests now and make the descriptions harder to scan. They also go stale as work is regrouped. Each comment should simply describe the behaviour the test pins down, in the same words as today, without the job prefix, and should start with a capital letter. No test logic should change.

Every Javadoc in OperateRepairAddOrderActivityTest, including the class comment, starts with a "Job NN:" tag. The numbers are 37, 39, 42 and 43, and the text after the tag already says what the test checks. Examples are "a repair order made from the car picker (type 1)…", "'报价' saves the form as a quotation…" and "the 4S reference price is looked up by the car's model level…". The tag records where the work came from, not what the test does. A reader who doesn't know the numbering learns nothing from it, and it clutters the first words of each description.

The fix is to delete the prefix and capitalise the first word left behind, so "a chosen project's row" becomes "A chosen project's row". When a sentence opens with a quoted label, like "报价" or "检测开单", I keep the quote as the start, because there is nothing to capitalise. I could reword the comments to tie them more closely to the method names. I don't, because the existing wording is accurate and careful. It records details such as 单价, 工时, 优惠 and 合计, and notes like "no empty input above", and rewording could lose them. Moving the job numbers into a separate @see or tag line would keep the same meaningless reference, so I drop them entirely.

A few details need care. The multi-line Javadoc above the price, hours and discount test has its prefix only on its first line. The continuation line beginning "asks for the value" stays as it is. The class-level comment changes in the same way as the method-level ones, so the file reads consistently. I leave the test code alone: the start() helper, startWithProject, login, clickDialog, the assertions, and the test method names such as boxesLeftAsPointKeepValues, scannedUnknownCodeIsReported, savesAsQuotation, opensCheckOrderAfterSaving, shows4SPrices and listsOpenOrdersOfCar.

Other test classes in the project probably use the same "Job NN:" convention, likely those built on OrderTestBase. They should be cleaned the same way so the style matches across the suite. I'll search the test sources for the pattern and treat each hit the same way, with only the prefix removed and the first letter capitalised. I also need to check that no documentation or tooling parses these prefixes to link tests to work items. I don't expect any, but it's worth confirming before removing them everywhere.

Nothing here needs a new test, because only comments change. The check is that the suite still compiles and every test in this class passes exactly as before. Running OperateRepairAddOrderActivityTest, and any other classes edited the same way, is enough. A final search for "Job " in the test tree should come back empty, so no stray prefixes remain.